The download controller's synchronization monitor is a field named `object`, which says nothing about its purpose. The same is true of other loosely named fields in the project, such as a capitalized `ShowList` in a module. Readers should be able to tell at a glance what guards the shared task state. Rename these for clarity without changing behaviour.

In `BreakPointControl`, a private final `Object` called `object` serves as the monitor for `addDownTask`, the queued-cancel path, and `downLoadEndAndNext`. Under it the code mutates `downingTaskList` and `downHttps`, and removes waiting tasks. The comment already marks it as a sync lock, but the name `object` hides that. Renaming it to `lock` states its role directly. Every `synchronized` block that used the old field has to switch to the new name so that they all keep sharing one monitor. If one were missed, the code would fail to compile, since `object` would no longer exist. It would not silently split the locking.

I'm keeping this a pure rename. The same private final instance guards the same regions, so ordering and mutual exclusion stay exactly as they are. The slot is still freed before the queue is checked. Alongside this I'm fixing the capitalized `ShowList` field and parameter in `HomeModule` to `showList`. No tests should change. Existing behaviour around the concurrency cap and cancel should still pass unchanged, which is what confirms the rename is safe.